Saving a new service address works: the server accepts it and the add screen closes. The user then returns to an address list that does not show the new address until the list is reloaded by other means. The list should pick up the new address right away, so the user can see it saved and act on it without refreshing by hand.

When the save request (requestType 94) replies, AddAddressActivity dismisses its progress dialog and calls finish(). Nothing tells the list screen that its data is now stale, so it keeps the rows it loaded before the add screen opened. I could start the add screen for a result and reload in the list's onActivityResult. The project already uses greenrobot EventBus, though, and it has an AddressEvent. Posting that event on a successful save, just before finish(), lets any subscriber reload. That is probably how the list already reloads after the set-common and delete actions that AddressAdapter sends now, though I still need to confirm the list subscribes to AddressEvent. The post belongs only in the 94 branch, so validation failures such as "请选择城市和地址" never trigger a reload. I also update the class comment to say the list reloads on that event.

A test should drive the full flow. It should open the list while it is empty, add an address using a served city and a searched place, and then check that the list shows the new row once the event arrives. It should not depend on the list's onResume doing the reload.